The YSDK callback class carries dead code: an empty `if` on `ret.open_id` that does nothing, and a redundant cast on the first element of the person list. Sibling payment classes have the same kind of clutter. The code should be cleaned up with no change in behaviour, so it is easier to read and lint stays quiet.

In the login notification handler of `YsdkCallBack`, after the switch that can call `letUserLogout()`, there is an `if (ret.open_id != null)` with an empty body. It has no effect. Evaluating the condition has no side effects either, so dropping it changes nothing. In the relation-info callback, the first element of `ret.persons` is cast to `PersonInfo`. Since the code already assigns it to a `PersonInfo`, `persons` is probably declared with that element type, which would make the cast redundant. I still need to confirm the declared type. If it is a raw `Vector`, dropping the cast would not compile.

The guard on a null or empty list stays as it is. So does the rest of that method: only the first person is used, and the JSON string is built the same way. The same cleanup applies elsewhere. There is an empty `if (mActivity == null)` after `EgamePay.pay` in `TelecomEgamePayment`. There is also an unused `PayItem` and its import in `MidasPayment`. Behaviour should not change anywhere. A build check, plus a check that login and relation callbacks still reach JS, is enough.